When wizard properties are read back, the class member mapping option is updated internally, but the page on screen keeps showing the old choice. The visible page should reflect the value just read. Reading properties before any page is shown must not fail.

After reading the properties, the code stores `classMemberMapping` from `getIntProperty("classMemberMapping", 0)` and then calls `updatePages()`. This class has to supply that refresh itself. The simplest correct refresh is to re-run `initPage` on the current page with the working object, which rebuilds the page from the current state. There are two edge cases. Properties can be read before the wizard has shown any page, so `getCurrentPage()` may be null. The working object may also not exist yet. In either case there is nothing to refresh, and the method should quietly do nothing. The host class is getting a private method with the same body, `refreshMappingOption`. Because it is private, I can't call it from here, so the wizard gets its own private helper.

Separately, the type library descriptor's locale accessor is now `getLcid` instead of `getLocaleId`. The `loadRegTypeLib` call has to follow that rename, and other callers probably need the same check. A test should read properties before any page exists and expect no exception. It should also read them while a page is showing and check that the page displays the new mapping value.